When several crawler threads fetch URLs that match the same form-based login at the same moment, each of them runs its own login. The site then receives duplicate login posts. Only one login per burst should happen. Also, an interrupt during the wait for the login post should not be lost.

Today doFormAuthentication is a plain instance method. It looks for a marker cookie named by the form URI to decide whether the login has already been done. Two threads can both run that check before either has posted the form and set the marker, so both go on to log in. The check and the post are not atomic. Making the method synchronized on the fetcher turns check, post and marker into one critical section. The second thread then finds the marker and skips the login. Per-form locks would give finer grain, but logins are rare, and a single monitor is simple and enough for that.

The InterruptedException around t.join() clears the thread's interrupt status when it is thrown, and it is then logged and swallowed, so the status is lost. I will restore it with Thread.currentThread().interrupt() so that callers and the crawler's shutdown still see it. A test should start several threads against one form-auth URI and check that there is exactly one login post. It should also check that an interrupted join leaves the flag set.